The adjustment-order screen writes out the fully qualified retrofit2.Response in the signature of each Retrofit callback. Its sibling callbacks use short type names, and the login screen is being cleaned up the same way. The long-form references make these callbacks harder to read and out of step with the rest of the networking code. The screen's three callbacks should use the plain Response type name. Request handling, response parsing and user-facing behaviour must stay exactly as they are.

The activity already imports retrofit2.Call, Callback and Retrofit. It still spells out retrofit2.Response in three places: the onResponse signatures for getRetailerList, updateAdjustedOrder and updateRetailerOrder. That is the only reason the long form is there, and it reads as an oversight next to the short Call and Callback names on the same lines. I'll add a single import of retrofit2.Response and shorten the three signatures. An alternative is to keep the long form on purpose, which would only make sense if another Response type (okhttp3.Response, say) were in use here. Before importing I still need to check that nothing else in the file imports or declares a type named Response, because that would make the short name clash or become ambiguous. If there is no clash, the import is the smaller and clearer choice.

The bodies stay the same. The same response.code() checks run, and the comment still says success needs both HTTP 200 and a "status" of 200 in the body. So this is a readability and consistency change with no effect on behaviour. Nothing else has to change in this file. The matching cleanups elsewhere, such as LoginActivity's ResponseBody, JsonObject and Callback imports, are separate. There is no meaningful new unit test to write. The check is that the project compiles and that the existing retailer-list, adjustment-update and order-update flows behave the same.